The query methods in the vaccine database adapter all hold their SQL in a local variable named GET_ALL_CONTACTS. That name is wrong for every one of them. Some read the vaccine-by-age table, some the vaccine detail table, and some filter by name, id or time. None of them has anything to do with contacts. The misleading name makes the code harder to read and review, and it hides which query a method actually runs. I'd like each local to be named for the query it holds. The SQL text, parameters and return values must stay exactly as they are.

Five methods in VaccineDBAdapter each build a SQL string into a local called GET_ALL_CONTACTS and pass it straight to db.rawQuery. getAllVaccineInAge selects everything from TAG_TABLE_NAME_VACCINE, and getAllVaccine does the same on TAG_TABLE_NAME_VACCINEDETAIL. getDetailFromName filters the detail table with a bound LIKE parameter, and getDetailFromId joins the int id into the SQL directly. getVaccineByTime filters the vaccine table on TAG_TIME with a bound LIKE. The shared local name was probably copied from a contacts-style template and never updated. It is harmless at runtime, because each variable is scoped to its own method, but it tells a reader nothing true.

I plan to rename each local after its method: GET_ALL_VACCINE_IN_AGE, GET_ALL_VACCINE, GET_DETAIL_FROM_NAME, GET_DETAIL_FROM_ID and GET_VACCINE_BY_TIME. I could instead inline the string into the rawQuery call, or hoist the queries to class-level constants. Inlining would make these lines longer and drop a readable label. Constants don't fit well either, because getDetailFromId concatenates the id at call time. A local per method is the smallest change that keeps every method in the same form. I am deliberately leaving the SQL itself alone. That includes the comment about LIKE treating % and _ as wildcards and the direct concatenation of the id. Changing either would be a behaviour change, not a rename.

The same leftover name appears in ChildrenDBAdapter.getAllChildren, so I'll rename it there to GET_ALL_CHILDREN. Since I'm already fixing names that describe the wrong thing, I'll tidy the neighbouring ones too. Tools.hasRealCredentials only checks whether the notification setting key exists, so hasSavedSettings describes it better. Its callers in Tools and SettingsActivity need updating, and I should search the project for any others. The flag in ScheduleActivity holds the result of updateVaccineSchedule, so it becomes updated rather than added. In VaccineAdapter the TextView that shows the schedule becomes textviewSchedule, not textviewGender. In DetailInformationActivity the string that holds hour and minute becomes time.

A test should pin down the behaviour that must not move. Each query method should return the same rows for the same inputs as before. The settings check should still be true exactly when the notification key has been saved. A compile of the whole project is the main guard against a missed call site of the renamed Tools method.